The converter corrupts non-ASCII characters in Java sources and layout XML, such as umlauts in comments or accented attribute values. It reads these files with the platform default encoding. Converted files should keep such text intact whatever the machine's default charset is.

In ConverterBase, the loops over javaFiles and layoutFiles wrap a plain FileReader(fileName) in a BufferedReader. They read line by line into a StringBuilder. That FileReader uses the JVM default charset, so on a non-UTF-8 platform, UTF-8 bytes like "ü" or "é" get decoded wrongly. They then come out garbled after conversion. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor at both read sites. That constructor overload needs Java 11 or later, which the build probably already targets; worth confirming. I also need to check how the converted text is written back. If the writer still uses the default charset, the round trip still breaks on such platforms, so that path needs a look too.

The test should put a non-ASCII comment in the activity and assert it survives. It should also add an accented attribute value to the layout and check the exact converted XML output.